PropsFile loads "key = value" settings from bundled assets or local storage, but it is written against cryptic single-letter libGDX names: a class `ae` and methods `a`, `b`, `d`, `n`. Readers cannot tell what it does, and it will not build against the normal libGDX API. It should use the standard names and behave exactly as it does now.

Today the props map is an `ae`, filled through `a(key, value)` and read back through `a(name)`. The file is opened with `Gdx.files.b` or `Gdx.files.d`, depending on `fromAssets`. It is checked with `d()` and read with `n()`. From the usage these are probably ObjectMap put/get, internal/local file handles, exists and readString. The class doc and the comments about a missing file and trailing '\r' already describe that behaviour. So I'm renaming to `ObjectMap`, `put`, `get`, `Gdx.files.internal`, `Gdx.files.local`, `exists` and `readString`. I'm not swapping in a HashMap or java.io, because the project already leans on libGDX `Array` and `FileHandle`. The raw untyped map and its `(String)` cast stay as they are, to keep the scope tight. Other call sites and the other classes using these short names probably need the same treatment and still need a look.

The behaviour to keep is this. Comments after '#' are dropped, lines without '=' are skipped, and keys and values are trimmed. A missing file yields no lines, so every lookup falls back to its default. Lines split on "\n" only, and the trim removes a trailing '\r'. A test should pin these down. It should cover a missing file returning defaults, a commented line, a line without '=', a CRLF file giving clean values, and both the internal and local sources.